In the strange tale list screen, tapping the "go to top" button or the refresh icon does nothing. "Go to top" should jump the list back to the start. The refresh icon should do the same and then reload the list. Also, the error page should go away once data loads successfully.

All three views, ivGotoTop, ivRefresh and tvRefresh, are already bound to onViewClicked through @OnClick. The switch only handles tvRefresh, though, so taps on the other two fall through and do nothing. I'll add a case for ivGotoTop that calls rvStrangeTale.scrollToPosition(0). For ivRefresh, I'll scroll to the top first and then call srlStrangeTale.autoRefresh(), so the user sees the pull-to-refresh animation and the normal refresh callback fires. I'd rather not call the presenter directly for this, so refresh behaviour stays in one place.

The second issue is the error page. showErrorPage only ever makes clErrorPage visible. Today only the tvRefresh click hides it, so a refresh started any other way leaves it on screen even after data arrives. The fix is to hide it in the success path, after the empty-list early return and before the new items are added. A test should check that each button does its job and that a successful load after an error hides the error page.